The recipient result listener on the payment-order entry screen still treats the chosen recipient as the old `PaymentRecipient` type. The presenter now works with `Venue`, so the listener no longer lines up with it. Removing a chosen recipient should work with the current model type, and the recipient field's error should still be cleared afterwards.

Today `TakojsnjiNalogResultListener.d` casts the incoming object to `PaymentRecipient` and hands it to `TransactionPresenter.removeItem`. It then turns off the error on `recipientInputLayout`. The presenter side is moving to billing-model types: it now holds a `venueMapper` typed over `Venue`, and the submit listener reads the venue spinner as `Venue`. So the recipient that reaches this listener is probably a `Venue` too. With the old cast, the listener would fail at runtime, or fail to match the `removeItem` signature.

The simplest fix is to swap the import and the cast to `app.billing.model.Venue`. A conversion layer from `Venue` back to `PaymentRecipient` would only keep a type that is going away. The error clearing stays exactly as it is. I still need to check that `removeItem` now accepts `Venue`, and whether other places still use `PaymentRecipient`. A test should emit a `Venue`, then check that the presenter removed it and that the recipient layout shows no error.